The logo-generation result collector still uses the feature-check helper from its old package, calling it as an extension on the application instance. That helper has moved, so the file no longer builds. It should use the relocated helper and keep the same billing-screen behaviour for the "logo" flow.

Today `LogoGenerateResultCollector` imports `catalog.isFeatureEnabled` and, in the `ScopeSelection.ScopeState` branch, calls `AiChatApplication.instance.isFeatureEnabled()`. When that returns false, it starts `Constants.getBillingIntent(context, "logo")` and records `generateLogo` as the pending action. The helper now lives in `content.catalog` as a plain top-level function, and `BgRemoveResultCollector` is moving to it the same way. I could keep a thin extension wrapper in the old package so call sites stay unchanged. That would leave two paths to the same check, so I'll point the import at `content.catalog` and call `isFeatureEnabled()` directly.

The condition and the billing branch must stay exactly as they are. Only the way the check is reached changes. The `AiChatApplication` import may still be used elsewhere in this file, so I'll check before touching it. A test should confirm that when `isFeatureEnabled()` is false, the billing intent for "logo" is started with `generateLogo` recorded, and that when it is true, no billing intent is started. It should also cover the remove-background collector so both collectors agree.